The fragment code carries redundant casts and boxing that lint and the IDE flag: casting adapter items that are already typed, casting a ViewGroup to ViewPager just to add a view, and wrapping long timestamps in Long. It should be tidied up without changing behaviour.

In FoodOrderFragment the category click handler casts categoryAdapter.getItem(position) to Category before calling getId(). If the adapter's getItem already returns a Category, that cast is noise, and dropping it also lets the Category import go. Probably getItem has a covariant return type, but I still need to check that before compiling. In instantiateItem the container is cast to ViewPager only to call addView, which ViewGroup already provides, so calling it on the container directly is the same call.

The same clean-up belongs in the other fragments. MyOrderListFragment casts getItem to YCOrder. CouponListFragment casts to Serializable, and removing that also frees the java.io.Serializable import. DealsListFragment boxes currentTimeMillis with Long.valueOf, where autoboxing gives the same result for format. Behaviour should not change. What needs pinning down is that the project still builds against each adapter's return type and that item clicks pass the same objects as before.